LegacyDirectoryList offers three interchangeable ways to walk the same list of legacy directories: iterator(), directories() and getAll(). Callers mix them, which makes the code harder to read and search. Keep one entry point and have every caller use it.

LegacyDirectoryList exposes iterator(), which builds an iterator over the absolute paths of public storage directories such as Downloads and Movies. It also has directories() and getAll(), and both do nothing but return iterator(). In this activity, both the loop that collects old directory names into oldDirs and the loop that compares the setting against each legacy directory's absolute path call getAll(). FileViewContainer's two passes call directories(). Since all three return the same thing, I am keeping iterator(), the method that does the real work, and deleting the two aliases. I am not going the other way and keeping one of the aliases.

Each call site switches to iterator(). Behaviour does not change, because the order and contents of the list are the same. Once the aliases are gone, any caller I miss will fail to compile, so the build shows me everything left to fix. Other files probably also call the old names and need the same change. No new behaviour needs a test. The existing tests for legacy directory detection and the exact-path match in this activity should still pass.